The edit-profile repository no longer compiles against the web services helper. Its calls to the GET, POST and multipart request methods pass named arguments (`responseListener`, `params`) that no longer match the helper's parameter names. Every call site therefore has to be brought in line, using `listener` for the callback and `queryParameter`, `jsonBodyMap` or `dataMap` for the request data. Until that happens, the profile screens cannot be built or shipped. Each request must keep its current URL, data and callback behaviour.

Each network call in `EditProfileRepository` uses Kotlin named arguments when it calls `WebServicesHelper`. The email check, username check and profile-details fetch go through `getRequest`. Each passes `true` positionally, then `responseListener = object : WebServicesHelper.ResponseListener` and `params = hashMap`. `getLabels` calls `sendPostRequest` with `responseListener` and `params = body`. The profile update calls `sendMultipartRequest` with `params = body`, a `tag` and `responseListener`. The other repositories that call the helper now use `listener` and `jsonBodyMap`, so the helper's parameter names have probably changed. These old names no longer resolve, and the file fails to compile.

The fix is to rename the arguments at each call site, not to reorder them into positional form. Positional calls would compile today, but they would quietly depend on parameter order. They would also hide which map is a query string, which is a JSON body and which is multipart form data. The new names say exactly that, so I keep the named style. The callback becomes `listener`. The map becomes `queryParameter` for the three GET calls, `jsonBodyMap` for the labels POST, and `dataMap` for the multipart update. The leading positional `true` is still valid before named arguments, and `tag` keeps its name.

Nothing inside the listeners changes. The email check still reports `false` from `onError`, which observers cannot tell apart from a negative answer. The profile-details call still falls back to `readFromRealm` on error. `getLabels` and the update still post `null` on failure. The URLs and the keys put into `hashMap` stay the same, including `l_mail`, `l_uname` and `is_mobile_app`. One type detail needs a check. `DiscussionForumRepository` had to narrow its bodies from `HashMap<String, String?>` to `HashMap<String, String>` before they could go in as `jsonBodyMap`. `getLabels` already takes `HashMap<String, String>`, so it should fit as it is. I still need to confirm the `body` type on the multipart update matches whatever `dataMap` expects.

Other callers have to move at the same time: global search, discussion forum, upcoming courses and settings. Any caller not updated keeps the build broken. I'll search the project for remaining `responseListener =`, `params =` and `body =` arguments on helper calls. Some helper return types also now appear to be nullable; `QueryChatViewModel` exposes `LiveData<QueryDetails?>`, for example. Code that observes these repositories may need a look for null handling, though this file's signatures don't change.

A test should confirm that the module compiles and that each request still reaches the helper with the same data in the right slot. The GET calls must send their maps as query parameters. The labels call must send its map as a JSON body. The update must send its map as multipart fields. A fake helper, or a check of the recorded request, can confirm that each map lands in the intended argument. That matters because a rename that compiled but put a map in the wrong slot would change what the server receives.